The binding classes call a text-setting adapter, TextBindingAdapter, through several different package paths (adapter, adapters, bindingadapters, binding, app.bindings). Some of these probably don't resolve to a real class, so the code won't build cleanly. Text setting should go through one consistent adapter that resolves everywhere.

In this binding class, `PaySettingBinding`, `executeBindings` sets the text colour and text of `payPwdText` when `dirtyFlags & 0x7L` is set. It does the same for `aliBindText` when `dirtyFlags & 0x5L` is set. The text goes through `TextBindingAdapter.setText`, imported from `adapter`. Other binding classes reference the same-named class from `adapters`, `bindingadapters`, `binding` or `app.bindings`. These scattered paths are the problem. I'll point all of them at the data-binding library's own `android.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` already does this job, so there's no reason to invent yet another local package.

Here I only change the import and the two call sites. The dirty-flag masks and `setTextColor` calls stay as they are, so what gets written under each mask doesn't change. The sibling files need the same treatment. That includes `ImageViewBindingAdapter` and `ListenerUtil` wherever they came from `bindingadapters`. One item renames `loadImage` to `loadImageUrl`, which still needs a look in `DataBindingAdapters`. A compile check across all binding classes is the real test. A binding test could also check that a field change leaves `aliBindText`'s text and colour untouched.